The start-up runner misbehaves once a permission request has happened. After I answer one with "grant" or "deny", a later "return" hands the cancelled result to the permission request instead of the screen the app actually opened. The app also seems to treat the first request as still open, so later requests for permission go unanswered. I want "return" to reach the newest real screen opened for a result, skipping permission requests. I want a granted or denied answer to end the request the way the system's permission screen would. Then someone driving the app by hand can go through repeated permission prompts.

Today "return" takes whatever shadowOf(activity).nextStartedActivityForResult gives back and calls receiveResult on its intent with RESULT_CANCELED. A permission request probably also lands in that list as a started-for-result intent, with an action ending in REQUEST_PERMISSIONS. When one sits on top, "return" cancels the permission request instead of the screen the person means. So "return" should keep pulling entries while the intent's action ends with REQUEST_PERMISSIONS and cancel the first one that doesn't. If only permission requests are left, the shadow probably returns null and the loop fails on opened.intent. I'll leave that as a failure and not make up a silent no-op.

answerPermissions currently calls activity.onRequestPermissionsResult directly. That hands the result to the app, but it goes around the framework's own handling. My guess is the Activity still thinks a request is pending, so a later requestPermissions is dropped as overlapping. Instead I'll deliver the answer through the Activity's dispatchRequestPermissionsResult, which is how the system permission screen's reply arrives. It takes the request code and an Intent that carries the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That method isn't public, so I'll reach it with ReflectionHelpers.callInstanceMethod, passing typed ClassParameters for the int and the Intent. It should still end up calling onRequestPermissionsResult, so what the app sees doesn't change. The grantPermissions/denyPermissions calls and the answered set, which stops a request from being answered twice, stay as they are.

A test should open a result screen, request a permission, grant it, then "return" and check that the result reaches the screen and not the request. It should also check that a second permission request after the first one is answered gets through and can be answered too.